SearchFaqsFragment, like other fragments built on BaseFragment, casts its view binding to FragmentSearchFaqsBinding at every use, even though the class already declares that binding type. The casts add noise, hide the real calls, and go stale if the layout type changes. The goal is for the fragment to use its binding directly, with no casts and no change in behaviour.

The fragment extends BaseFragment<FragmentSearchFaqsBinding>, yet it still reaches every view through ((FragmentSearchFaqsBinding) binding). These are the search field's text watcher, the RecyclerView setup (layout manager, adapter and divider decoration) and the back button's click listener. The casts are redundant only if the inherited binding field is typed by the generic parameter. That should probably be confirmed in BaseFragment first, because if the field is declared as a raw ViewDataBinding the code will not compile without the casts. RegisterFragment shows the same pattern, so I'll drop the casts there too and treat this as one sweep across the fragments.

I'm removing the casts instead of adding a typed getter or a local variable. A getter would just be a second name for the same thing, and a local would duplicate the field. Nothing at runtime changes. The order stays the same: the adapter is created and attached before observeData(), because the observer calls setSearchList on the adapter, and the watcher is set after hideActionBar(). A test can't tell the old code from the new. The real check is a clean compile, plus a quick run confirming that typing filters the list, the divider appears and the back button still calls back().